The settings screen is hard to maintain. Its activity and fragments sit on support-library base classes, and nearly every lifecycle callback and helper call goes through one- or two-letter names such as d(), j(), k(), a() and e(). Nobody can tell at a glance which call starts an activity, reads a string or commits a transaction. I want the settings screen, its sub-screens and the other UI screens built on the platform Activity and Fragment with readable, standard method names. Behaviour must not change: sub-screens slide in with back navigation, close works, and preferences and the widget update on pause.

Right now SettingsActivity extends android.support.v7.a.b. On a fresh start, when savedInstanceState is null, it adds a SettingsFragment with e().a().a(R.id.container, ...).a(). The fragment keeps the host in a static FragmentActivity field. Its callbacks are d(Bundle), j(), k() and a(MenuItem). Inside them a(R.string...) reads strings, a(intent) starts activities, c() returns the host and d() returns resources. When a sub-screen row is tapped, the listener builds a SubSettingsFragment, passes it the "prefScreen" argument through b(bndlargs), and runs a transaction. That transaction uses a(...) three times, b(...) once, and a final a(). The same name a means "set animations", "add to back stack" and "commit" depending on where it sits. I cannot review or safely edit code like that.

I can't fix this screen alone. SubSettingsFragment, WebFragment and InfoActivity use the same support types and the same unclear names. SubSettingsFragment is swapped into SettingsActivity's container, so the host's fragment manager and every fragment it holds must be the same Fragment type. Mixing support and platform fragments won't compile. I'm therefore moving all of them to android.app.Activity and android.app.Fragment together. For the pager in InfoActivity, I'm using the v13 FragmentPagerAdapter, which works with platform fragments. I also considered staying on the support library and only mapping the names. That still leaves an unreadable base class under every activity, and the platform classes give me the same features with names everyone knows.

The mapping is mechanical, but I'll check each call. d() becomes onCreate, j() becomes onResume and k() becomes onPause. a(MenuItem) becomes onOptionsItemSelected. c(true) and b(true) become setHasOptionsMenu(true) and setRetainInstance(true). c() becomes getActivity() and d() becomes getResources(). a(String-res) becomes getString and a(Intent) becomes startActivity. The transactions become getFragmentManager().beginTransaction() with setCustomAnimations, addToBackStack("aeroconn"), replace and commit. e().c() on the home item becomes popBackStack(). PlusOneButton's a(url, 0) becomes initialize(url, 0). I'll keep the savedInstanceState guard so that recreation doesn't stack a second SettingsFragment. I'll also keep onPause doing its work before calling super, so prefs are saved and the widget layout is pushed first.

There are a few edge cases to check. The platform FragmentTransaction.setCustomAnimations expects animator resources, while the support version took view animations. The slide_in/slide_out files under R.anim probably need to become objectAnimator definitions, or the transition may fail when it runs. A plain Activity only gets an action bar from the platform theme, so the theme and minimum SDK need a look. Menu XML that uses an app-namespace showAsAction should probably switch to the android namespace. getResources().getColor is deprecated on newer platforms, but it still returns the same default yellow, so I'll keep it.

The static activity field changes type from FragmentActivity to Activity. action_close still calls SettingsActivity.activity.finish(), so it keeps closing the whole activity instead of just popping one page. I'll also check the other files that reference SettingsActivity.activity and expect the old type.

A test should check a few things. A fresh launch puts exactly one SettingsFragment in R.id.container, and a rotation doesn't add another. Tapping a sub-screen row shows a SubSettingsFragment whose arguments hold the expected prefScreen, and back or home pops it. action_close finishes the activity. Pausing writes prefWBkg, prefWCColor and prefWGain and updates the widget. On resume, prefWBkg falls back to 75 and prefWGain to 1 when they are missing.